The accent line meant to separate the picture-in-picture window's title bar from its content never appears. The page is drawn over it, so the bar has no visible bottom edge. The line should be visible for any page, at the same accent color and bar opacity.

In the render method of PictureInPictureWindow, the title bar is filled from this.y - TITLE_BAR_H up to this.y. The backdrop is then filled from this.y down to this.y + height. Next the accent line is drawn as a one-pixel strip from this.y to this.y + 1. Last, BrowserFrameRenderer.draw paints the page starting at this.x, this.y. That strip sits inside the page's area, so the page covers it. The line only shows through where the page is transparent, which depends on the content and the opacity.

I'll move the strip up one pixel so it spans this.y - 1 to this.y, the bottom row of the title bar. The page never draws there. I could instead draw the line after the page, but then it would still cover the first row of content. Keeping it inside the bar leaves the page untouched. The bar is filled with rounded top corners, so its bottom row runs straight across the full width and the strip fits it. A test should check that the accent row lies above this.y and keeps the barAlpha-scaled accent color.